The linkWidth property on UIDiagramLink is registered as a primitive integer type, yet the getter reads it back as a String with a "1" default. Registration and reading should agree, so that a width like "1" set as a string is typed consistently and resolves cleanly.

Right now LINK_WIDTH_KEY is registered with Integer.TYPE, but getLinkWidth passes getProperty(LINK_WIDTH_KEY) to ComponentUtils.resolveString with DEFAULT_LINK_WIDTH, which is "1". The getter's own comment admits this: registered as an integer, read back as a String. Siblings like LINK_STYLE_KEY and END_CONNECTOR_TYPE_KEY are registered as String.class, and the public API returns a String. So I'd rather make the registration match than turn the getter into an int. That would change the public signature and drop the string default.

I'll register linkWidth as String.class and rewrite the getter comment to say the key is registered and read as a String. Unset, it still falls back to "1". The setter, any renderer and any tag or metadata declaring the type probably need a look to check they treat it as a String too. A test should confirm that an unset value returns "1" and that a set value like "3" comes back unchanged.